The loading/status views across the app are driven through inconsistent calls. Some screens call showSuccess or reset to dismiss the view, and others call showFailure or showError to report a problem. The goods detail screen and the order list should use one consistent vocabulary for the loading view: hide it once content or a web page is ready, and show the standard default error when loading fails.

Right now GoodsDetailActivity drives two loading views. binding.loadingView is dismissed with showSuccess() in showGoods and gets showFailure() in showLoadFailure. binding.webLoadingView is cleared with reset() during banner/web setup, gets showSuccess() in onPageFinished, and gets showFailure() in onReceivedError. MyOrderMainActivity's loadingMask uses yet another name, showError(). The loading view's API is being consolidated into hide() and showDefaultError(), so these callers have to move over. Otherwise the old names either stop compiling or keep a parallel vocabulary alive.

The mapping I'm using is this. Every "success" or "reset" call becomes hide(), since in both cases the intent is to get the overlay out of the way. For webLoadingView that means it is hidden both at setup and when the page finishes, and webContainer is still made visible in onPageFinished. Every failure call becomes showDefaultError(). I'm not adding a custom error message, because none of these sites passed one. The swipeRefreshLayout.setRefreshing(false) calls stay as they are.

One thing I still need to check is whether the old reset() put the view into a visibly "loading" state during setup. If it did, switching to hide() changes what the user sees before the page starts loading. Other screens that use the old method names probably need the same conversion. A test should pin down that the view is hidden after goods load and after onPageFinished, and that the default error shows on load failure and on a web error.